UiUtil's API has moved to Kotlin-style properties and extension functions: screen density, tablet detection and pixel-to-point conversion. PremiumAppFeatureView still uses the old getter and static-call forms. It needs to follow the new API so it compiles and matches the other drawing views, with no change in rendering.

PremiumAppFeatureView currently calls UiUtil.getScreenDensity() to scale the canvas. It calls UiUtil.toPointDouble(width) and UiUtil.toPointDouble(height) to build the page size in points. When setting up the table it uses the Java-style setWidth(layout.getPageSize().width). Elsewhere in the project UiUtil now exposes screenDensity as a property, and toPointDouble is written as a member extension used inside with(UiUtil) { ... }. The old call shapes here probably no longer resolve.

I'll use UiUtil.screenDensity for the scale and with(UiUtil) { width.toPointDouble() } for each dimension, the same pattern the chart views use. I'll also switch the table code to property syntax, table.width = layout.pageSize.width, for consistency. Inside the with block, width and height still need to refer to the view's pixel size and not something on UiUtil, so that is worth checking. The behaviour should be unchanged: canvas scaled by density, page size in points. A test should confirm the table width equals the page width in points at a given density.